The presenter's camera method is named as if it enables the camera, yet passing true closes it. Anyone reading the call from the sponsor meeting screen's camera button has to check the doc comment to know what happens. I want the method and its flag named for what they really mean: the camera's current state, which the call flips. Behaviour must stay exactly the same.

Today the method gets the call id from `getCallId2` and returns false when it is 0. If the boolean is true, it calls `closeCamera(callId)`. Otherwise it calls `openCamera` with the given index and stores that index through `setCameraIndex`. Either way it then reports `onCallStatusChanged(22, flag, "")` unless an exception is caught, and returns true, even after a caught exception. The Activity passes `!cameraClosed`, which is the camera's current on-state. The code is a toggle driven by the current state, so the name `setCameraEnabled` and the parameter `newState` both mislead.

One option is to flip the semantics so that true means "enable". That would mean swapping the branches, inverting what the view receives in the status-22 callback and changing every caller. It is easy to get subtly wrong. I am renaming instead: the method becomes a toggle, the flag becomes `cameraOn`, and the doc comment describes it as the current state. The "closeOrOpenCamera2" log tag stays as it is. The click handler in the Activity needs the new name. Other holders of the presenter, such as the more-options pop-up window, may also call this method and still need a look. A test should confirm that true closes the camera, false opens it and stores the unmapped index, callId 0 returns false, and the status-22 event carries the passed flag.